The company detail screens store the company id passed in the "id" intent extra under different, misleading field names: activityId, reportId, creditId, productId, recordId and itemId. These read as if they name an activity, report or product, when each one is really the company's id. The same value should carry one clear name everywhere, so that readers don't misread what gets sent to the presenters.

In AnnualReportActivity the field activityId holds intent.getStringExtra("id"). It defaults to "" when no intent is present. The activity passes it to presenter.loadAnnualReport and forwards it as the "id" extra to AnnualReportDetailActivity, which reads it back as reportId. The existing comment already calls it "the company id", so the name activityId misleads. It suggests the id of the Android activity or of some event. The sibling screens repeat the problem with their own names.

I'm renaming the field to companyId in each screen. I'm doing it here and in the detail, penalty, change-record, import/export credit, product and recruit activities, plus others that probably follow the same pattern. This is a pure rename. The intent key stays "id", and defaults such as "" and null checks stay the same. Every call site keeps its argument position, so behaviour doesn't change. Comments that mention the old names need updating too, for example "With no intent, activityId keeps its default" and the reportId ordering note. I'm keeping the field private and per-screen rather than adding a shared base-class field, because each screen handles a missing intent or id differently. No new test is needed. Existing flows, such as opening a report detail with id and position, should still load the same data.